Several names in the runner controller, and in the code that calls into it, say something other than what the code does. The result is that the speed and timeout logic is easy to misread.

A static counter that sounds like a coin tally actually holds the runner's forward speed times four. It is compared against per-column thresholds. A method whose name suggests death actually reports an inactivity timeout. Other helpers and fields have names that are similarly off.

I want every one of these to carry a name that matches its behaviour, so the controller and the level map read correctly. Game behaviour must not change at all.

The current code works, but its names mislead. In applyVelocity, worldX drops by velocityY and the static coinCount is set to velocityY times 4. Nothing about it counts coins. In the level map, coinCount is checked against the low byte of a column's data, and at or below that threshold the jitter is cleared. The airborne stop check sets dead when coinCount exceeds a nonzero bonusCount, or when forceStop is set.

isDead has the same problem. If the runner stands on a ramp, it plays a sound and returns false. If more than 5000 ms have passed since GameState.lastActiveTime, it returns true. That is a timeout, not a death. The comment in markInactive even refers to a checkTimeout that does not exist.

Other names are off too. setPhase only assigns this.cooldown. The HUD's startFlashB starts flashTimerA, and its own comment admits that. The sound call named show is really a deny cue.

I am fixing this by renaming, not by adding comments next to the old names. The callers in the level map and the HUD would keep propagating the wrong meaning, and a comment on a static field does not follow it into those files. So coinCount becomes scaledSpeed, isDead becomes isTimedOut, setPhase becomes setCooldown, and startFlashB becomes startTimerA. The instance field isBetterResult gets a new name as well. I still need to check where it is read so the new name fits its real use, because the HUD method of that name ranks high scores and probably has nothing to do with this flag.

The static field is read directly from the level map, so both files must change together. While I am there, I am collapsing the level map's mColumnSerial and its columnState alias into one columnState array, which the reset fill also uses. The comments have to follow the renames: the one in markInactive, the one about the bonusCount condition, and the one in the other screen class that mentions runner.isDead(). Any remaining callers of the renamed methods in files I have not opened yet still need a search.

Since behaviour should not move, a test should lock in the existing comparisons. Jitter should be cleared when scaledSpeed is less than or equal to the column's low byte, and not when it is greater. The airborne stop should fire only when scaledSpeed is strictly greater than a nonzero bonusCount, or when forceStop is set. isTimedOut should return false on a ramp and true once 5000 ms have passed. A call to markInactive should make the next isTimedOut report true right away.